In the rumas daily report, the average temperature label does not update when a user empties a temperature field. It keeps showing an average that still counts the cleared value. When every field is empty, the label can show a meaningless non-number instead of being blank. The label should always reflect the fields that currently hold a value, and be empty when none do, so reports are not misread.

The TextWatcher on each temperature field only runs the recalculation inside its outer branch, so when the text becomes empty nothing happens and the label keeps the old figure. The existing comment even says that clearing calls back with empty text and "skips the block". recalculateMaxTmp averages the non-empty fields (the name says max, but it computes max_temp / total_edittext). With no non-empty field that is 0 / 0 in double arithmetic, which gives NaN, and DecimalFormat then puts that non-number, followed by " C", into the label.

I'll add an else branch for empty text that calls recalculateMaxTmp. This is simpler than tracking removed values. In recalculateMaxTmp, I'll check total_edittext == 0 and set an empty string instead of dividing. I'm not guarding with isNaN, because the zero count is the real cause. The out-of-range path for values above 100 clears the field, which now triggers an extra recalculation. That is harmless, since the method is idempotent. The sibling temperature-detail fragment probably has the same stale-average problem when a field empties. Its recalculateMax should get the same treatment, though I still need to look at what it does there. Tests should pin down three things: clearing one of three values updates the average to the remaining two, clearing all of them gives a blank label, and an entry above 100 leaves an average of the other values.